Wrong-PIN steps in the autofill and PIN tests are written out by hand each time: type "0000", then poll until the PIN title changes. This repeats, is noisy, and hides the expected message. Each wrong-PIN step should read as one clear assertion on the resulting title.

In AutofillActivityTest the wrong-PIN step calls AutofillSupport.typePin(activity, "0000") and then waitUntil the TextView screen_title_pin reads PIN_SCREEN_INCORRECT_PIN. PinTest does the same through AppDriver three times in a row, once per expected state. The condition being waited on is the real expectation, but it is buried inside a lambda. I want a helper, wrongPin, on each support class. It types the wrong PIN, waits for the title to change, and returns the title text, so the test can assertEquals on it directly.

A failure would then show the actual title instead of only a timeout. The helper probably has to wait for the title to differ from its previous value. The PinTest change shows a subtlety: on the third wrong PIN the pin screen closes. There the result is ignored and the test checks assertFalse(pinScreenOpen()), so the helper must still return cleanly when the title view goes away. I still need to check that. In AutofillActivityTest, the correct-PIN step with "1234" stays as it is.